The photo-slot screen of the video export flow misbehaves in several ways. Rotating the device, or any other reason the screen is rebuilt, adds a fresh set of empty slots on top of the existing ones, so the photo count and slot list double. If no template loaded, choosing a slot to crop can crash instead of cropping at the last known size. A failed save does nothing and gives the user no message. The streams used to copy a music file are never closed. All of these should be fixed so that slots survive recreation and errors are handled cleanly.

Today LoadTask fills three static lists, croppedPaths, previewPaths and imagePaths. It appends one "" per app.imageCount to croppedPaths, then in onPostExecute appends as many "" to previewPaths and imagePaths as croppedPaths holds. The class comment says these lists are only appended to and never cleared. Because they are static, they outlive the activity. When the screen is created again, as on rotation, each loop starts at zero and adds a full new set. croppedPaths ends up twice the template's count, and the "Video Needed N Photo" text and the adapter grow to match.

I could clear the lists at the start of LoadTask, but that would throw away the photos the user already cropped into the slots, and keeping them across a rebuild is the whole point. Instead I want each loop to top up only the missing entries. croppedPaths starts from its current size and stops at app.imageCount. previewPaths and imagePaths start from their own sizes and stop at croppedPaths' size. A first load behaves exactly as before. A rebuild adds nothing and keeps the filled slots. I'll update the class comment and the loop comment to say this.

The size lookup before a crop reads "w" and "h" from the selected entry of the template's "images" array, and it catches only JSONException. If no template loaded, jsonObject is probably null and the lookup throws a NullPointerException. A "w" or "h" that is not a number makes Integer.valueOf throw a NumberFormatException. Neither is caught, so the screen crashes where the comment promises that app.videoWidth and app.videoHeight keep their previous values. A null check alone would not cover the bad-number case. A multi-catch of JSONException and RuntimeException covers both and still states plainly what can fail. I'll widen the comment to list these cases.

The save path builds the ffmpeg inputs inside a try whose catch of Throwable is empty, so a missing key or a short croppedPaths silently starts no render. The quality dialog still closes afterwards, and the user sees nothing happen. I'll show a long Toast, "Can not save this video", in that catch and adjust the comment above the try to match. Separately, the music copy writes the mp3 through in and out streams and then builds a model.MusicTrack from the file without closing either stream. That probably leaks file handles and may leave the copy not fully flushed when its path is handed on. I'll close out and then in once the copy loop ends.

Tests should pin down two things. First, rebuilding the screen after one slot is filled keeps the slot count and the filled path: recreate the activity, wait for a new photoAdapter, fill another slot, and check that croppedPaths still equals imagePaths. Second, with a template folder that has no template, app.imageCount of 1 and preset video sizes, filling the slot must still produce a cropped file instead of crashing.